The data-binding classes' inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast adds nothing and draws redundant-cast lint warnings. The inflate methods should return the typed result directly, with the same behaviour, so the code stays clean and warning-free.

In DemandDetailBinding, the four-argument inflate overload calls DataBindingUtil.<DemandDetailBinding>inflate with R.layout.fragment_demand_detail and then casts the result to DemandDetailBinding. The explicit type argument already makes the call return DemandDetailBinding, so the cast is redundant. It does nothing at runtime and only produces a warning. I am dropping the cast and keeping the explicit type argument. I could have removed the type argument and kept the cast, but that swaps a compile-time guarantee for a runtime check, which is the wrong direction.

The same pattern appears in many binding classes: ItemPoiBinding, TaskGuideBinding, PostDemandBinding, GroupItemBinding and others. I'm fixing each one alike, whether it refers to R unqualified or fully qualified. The other overloads that delegate to this one stay as they are. Behaviour is unchanged, so the main check is that everything still compiles and each screen inflates its binding as before.